The dashboard screen's fragment has fallen out of step with the reworked dashboard composable and with the base-class pattern the other Hilt fragments, such as the library fragment, now follow. It needs to line up again so the project builds. Opening a book, loading more books, and accepting or declining the terms and conditions must all still work from the dashboard.

Right now `DashBoardFragment` extends `BaseFragment<DashBoardViewModel>`. It calls `DashBoardScreen` with the named arguments `openBook`, `reload` and `onAcceptedTermsAndConditions`, plus `onDeclineTermsAndConditions` and a trailing positional `false`. The composable has probably been renamed to `callBack`, `onLoadMore` and `onAcceptTermsAndConditions`. That matches how `BookItem` now takes `callback` and `BooksContent` takes `onLoadMore` in the search-genre screen, so the old names no longer resolve. I'll switch to those names and keep the same view-model hooks. `onLoadMore` stays a lambda around `viewModel.loadBooks()` rather than a function reference, in case `loadBooks` has default parameters.

The trailing `false` is positional and comes after named arguments, so Kotlin only accepts it if every named argument before it is still in its declared position. I need to check the composable's parameter order. For the superclass I'll follow `LibraryFragment`, which extends `Hilt_LibraryFragment<LibraryViewModel>`, and use `Hilt_DashBoardFragment<DashBoardViewModel>`. The exact role of that class is unclear to me, so I'll confirm it still supplies the `viewModel` override and the lifecycle behaviour the fragment relies on.

A test should pin down that:
- tapping a book reaches `openBookScreen`
- load-more triggers `loadBooks`
- accept and decline each reach their own handler